The login screen's helper classes have names like AccountLoginActivity$5, AccountLoginActivity$5$4 and AccountLoginActivity$27. The numbers carry no meaning. In AccountLoginActivity you cannot tell the message handler from the country picker, or the server-choice buttons from the background server-list fetch, without opening each class. Even the activity's own doc comment points readers at "AccountLoginActivity$5". Every one of these classes should have a name that says what it does, across the whole login flow. Behaviour must stay exactly the same: same dialogs, same threads, same message handling.

In onCreate, AccountLoginActivity builds its Handler as an AccountLoginActivity$5. It applies the default country by calling onClick(null, Math.max(country, 0)) on a fresh AccountLoginActivity$27, and OnClickCountry passes that same class to the AlertDialog item list. On first use it wires button3, button2 and button1 of the server dialog to $5$4, $5$3 and $5$2. Otherwise it starts a thread running $5$1. The handler creates more of these helpers: $5$7 for the ad download, $5$8/$5$9 for the forgot/re-input password buttons, $5$10/$5$11 for the validate-code dialog, and $5$6/$5$5 for bind now/later. There is a further nested level: $5$1$1 and $5$1$2 are the ready and failed runnables, $5$3$1 is the server-choice task, and $5$6$1 is the bind task. None of these names reveals its role, and the "$" makes them awkward to search for.

I'll give each class a role-based name, such as the handler, the country click, the server-choice list/ok/exit clicks and the server-list task, and update every constructor call and field type. I'm not turning them into anonymous or inner classes of the activity. That would change how they reach activity state and make a pure rename into a structural change. The existing fields, such as this$1, this$0, val$dialogView and val$serverName, and the constructor parameters stay as they are. Their names are still unclear, but changing them belongs in a separate step, so this change stays mechanical.

Everything that refers to these classes has to change together: this activity, the handler, and each listener and runnable that names its parent type. The compiler will catch any missed reference in Java code. References made by name string will not be caught, so I still need to check for reflection, shrinker keep rules or manifest entries that mention the old names. The class doc comment in AccountLoginActivity names the handler and must be updated too. Its note that worker replies carry the request sequence in arg2 stays true.

A test should confirm that nothing observable moves. On first use, the dialog appears with button3 opening the server list, button2 starting the wait UI and a server-choice thread, and button1 exiting. On later launches, isProgress is set, the wait UI shows and the server-list thread runs. The default country is still chosen with the index clamped to zero when neither the saved country nor the locale country is found. The handler's dialogs still reach the same listeners.